The application context fails to start because of circular bean dependencies. GraphApiClient and OneDriveApplicationService depend on each other, and so do UserInfoCache and UserService. Startup needs to succeed without giving up any behaviour these beans provide today.

GraphApiClient field-injects OneDriveApplicationService, and OneDriveApplicationServiceImpl takes GraphApiClient in its constructor. Spring builds a cycle like this only if it can hand out an early reference, and a constructor-injected side makes that fragile. Newer Spring Boot defaults reject circular references outright. The UserInfoCache cycle is the same kind: UserInfoCache takes UserService in its constructor, and UserServiceImpl reaches UserInfoCache again through UserAvatarServiceImpl.

I am breaking each cycle with @Lazy on one edge. For GraphApiClient that is the oneDriveApplicationService field, and for UserInfoCache it is the userService constructor parameter, so Spring injects a proxy that resolves the target on first call. Turning on allow-circular-references would hide every cycle, and redesigning the services is much more work. A proxy is never null, so the Assert.notNull in UserInfoCache still passes. The proxy must not be called during construction, and I still need to check any @PostConstruct code that might call it. A context-load test should start the full application and pin this down, along with a call through each lazy proxy.